The image loader stops compiling once the request builder and Glide module are cleaned up to use readable names: its cryptic `j()` call and `Companion` accessor no longer line up. Loading must behave as before: no animation, progress tracking and failure refresh intact.

Today the loader registers a progress listener on `EyesUpGlideModule.Companion`, keyed by URL, and only when there is a progress bar. Both the failure and the ready callbacks remove that listener and return false, so Glide keeps its own handling. The loader then calls `j()` on the builder and loads into the image view. The builder and options classes are swapping their single-letter overrides for Glide's real names, and `j()` becomes `dontAnimate()`. I switch the call to `dontAnimate()`, and the loader now reaches the listener registry through `companion`. Whether the module exposes it under that name still needs a look before this builds.

I do not keep the old letter methods as aliases beside the new ones. That would leave two names for the same thing and keep callers unreadable.

A test should pin down four things. A listener is added only when a progress bar exists. Both success and failure remove it. Failure calls `refresh()` on the refreshable. The resource is still set, with no animation.